Paying from the payments screen fails once the make-payment form has been recreated. If the device turns while the form is open, or the app's process ends and the form is rebuilt from its saved state, filling in an amount and card and tapping Pay now no longer goes through. Users should be able to finish a payment after either kind of recreation and reach the usual confirmation for the amount they entered. Tests should cover both cases so the payment flow stays usable across configuration changes and process restarts, not only on a fresh screen.

Today MakePaymentActivity sets its formInstance field only inside addFragment, and onCreate calls addFragment only when savedInstanceState is null, because the fragment manager restores the fragment on recreation. makePayment then reads formInstance.getFormData() and passes it to viewModel.makePayment. The comment on makePayment admits it relies on the form having been created in the same activity instance. After any recreation the new activity never sets formInstance, so tapping Pay now fails when it reads the null field.

The two recreation paths differ in what survives. On a configuration change the view model lives on, so the form can be held there. When the process has ended nothing in memory remains, so the activity has to build a new in-memory FormInstance of the payment type's latest form type version inside a Transaction. I plan to add a package-level formInstance field on MakePaymentViewModel and, in onCreate's recreation branch, take it from the view model or fall back to a fresh one, then always write the activity's formInstance back to the view model. I prefer this to re-adding the fragment on recreation: the fragment manager already restores it, and the restored fragment asks the activity again for its form, so the activity only needs a form ready to give it. The makePayment comment needs updating to say where formInstance now comes from.

For the test side, the existing PaymentsTest flow inlines the whole card payment: enter the amount, tap Add a card, run CardIOActivity and DataEntryActivity, hand results back, wait for "1111", tap Pay now until PaymentCompleteActivity starts, and check its confirmation text. I want to pull that into a payByCard helper that takes the activity and the amount, and builds the expected confirmation from the amount so different values can be used. The existing test then calls it with "57.25" and keeps its assertions on the landing screen reloading with "$57.25" and "Pending".

I also need an openPayment helper that waits until the make-payment button is shown, touches it, builds MakePaymentActivity from the started intent and returns the ActivityController rather than the activity, since the new test has to drive the lifecycle. It waits only for "Amount to pay" and "Pay now"; payByCard checks for "Add a card" itself.

The new test, aPaymentIsMadeAfterTheScreenIsRecreated, covers both paths. First it opens the form, calls recreate() on the controller, and pays 12.25 on the recreated activity, which exercises the view-model path. Then it opens the form again, saves instance state into a Bundle, pauses, stops and destroys it, builds a fresh MakePaymentActivity from the same intent with setup(saved), and pays 8.75. Building a new controller means no view model carries over, which approximates the process having ended and exercises the fallback that creates a new form. Different amounts keep each confirmation check tied to its own payment.

One limit worth noting: payByCard enters the amount and card again after recreation, so the test pins down that a payment completes with correctly reported values, not that input typed before recreation is kept. That matches what is being fixed. Whether the restored fragment's fields survive is a separate question and probably needs its own look.